The ad SDK entry point still depends on the old content workshop type and a lazily created proxy accessor, both of which are being replaced across the project. AdSdk needs to build and behave the same way against the new startup initializer abstraction and the proxy's direct instance, so registration and strategy calls keep working.

Today AdSdk imports content.ContentWorkshop and calls AppConductProxy.getInstanceLazy() in both init and setStrategy. The registry object this file works with is moving to startup.TimedInitializer, imported under the alias ContentWorkshop. It also now starts the default workshop by passing DisplayUtils.requireContext() to start(). If AdSdk keeps the old import, the type given to registerContentWorkshop stops matching what AdWorkshopRegistry stores. I'll use the same aliased import here. That way the code in this file keeps using the ContentWorkshop name, though the public signature of registerContentWorkshop now takes startup.TimedInitializer, since an import alias is local to the file. Renaming the type everywhere would be a bigger change that isn't needed.

For the proxy, I'm switching both calls to AppConductProxy.instance. I still need to check that this property exists and is initialized before init runs. The initialized guard stays as it is, so repeated init calls still return early. A test should check that a second init doesn't reach the proxy again. It should also check that a registered workshop can be looked up through getContentWorkshop.